In the visit-status list fragment, two lambda parameters are both called `obj`. One holds the UI state and the other an app event, so the name says nothing about what the value is. They should get descriptive names, as part of a wider cleanup of vague local names across the user screens, so the code reads clearly and is easier to maintain.

The fragment has two collectors. One runs `viewModel.uiState.onEach` and reads `visitUsers` off the emitted value. The other runs `AppEvents.collectEvents`, branches with `when` on the event type and forwards a `FollowEvent` to `visitAdapter.applyFollowEvent`. Both name their lambda parameter `obj`. A reader has to work out from context that the first is a UI state and the second an event. Because the same name is used in two unrelated meanings, the code is easy to misread.

I will rename them to `state` and `event` and leave everything else alone. I am not switching to the implicit `it`. The state lambda already has a nested `also` block whose value is named `userVisits`, and the event lambda is used both as the `when` subject and as the smart-cast argument. An explicit name keeps both readable. Behaviour does not change: the DESTROYED lifecycle check, the scroll-to-first logic and the follow-event handling stay exactly as they are. A test adds little beyond confirming that the file compiles and that the existing list and follow-event behaviour still holds.